SkinDetailFragment will not compile. Three of its imports point to classes that no longer exist under those names: ImageSize, RectUtils and PreviewSizeCalculator. Other edit screens have already moved to the current types. This screen needs to build again without changing its behaviour.

SkinDetailFragment still imports app.geom.ImageSize, app.image.RectUtils and app.edit2.PreviewSizeCalculator. In the neighbouring files, image sizes are now app.geom.IntSize, fit-rect math lives in app.image.FaceBoundsCalculator, and MakeupFragment reads previewSize and calculateHeight from FaceEngine instead of PreviewSizeCalculator. The fragment body probably still uses the old names throughout. I could rename every call site, but that is wider and riskier. I could alias instead: import IntSize as ImageSize, FaceBoundsCalculator as RectUtils, and FaceEngine as PreviewSizeCalculator. The aliasing keeps the body untouched and the change small.

The risk is that the aliases only work if the member names match. The activity had to change calculateFitRect to fitRect, and MakeupFragment uses getInstance() rather than instance(). So I still need to check every RectUtils.* and PreviewSizeCalculator.* call in this fragment against the new classes. I also need to confirm that IntSize has the same constructor and width/height properties. A compile check is the real test. A quick check that the skin detail preview lays out at the same height as before would confirm calculateHeight still behaves the same.